Several data classes, Speeds among them, carry getters that nothing in the app reads, such as getItemid, getSid, getOrder_id, getScore and getRighttime. They add dead surface and noise to the model classes. These unused accessors should go while the classes keep deserializing and behaving exactly as before.

Speeds is a plain Serializable bean. Each private String field has a getter/setter pair. For itemid, sid, order_id, score, score1, score2 and righttime, the getters are probably never called. The same pattern appears in SpikeData, CartView, MiaoShaDetailData and several other models. I want to drop only the unused getters and leave the fields and setters alone. The setters may still be used when the objects are populated, and the fields keep the serialized shape unchanged. Deleting whole fields or setters is more invasive, because any parsing that fills these objects could depend on them.

The main risk is a getter being reached indirectly, not by a direct call. Examples are reflection-based JSON serialization, data binding, or a layout expression that reads bean properties. I still need to check how these classes are written back out before trusting a plain usage search. Other getters in the file, such as the one for addtime, have callers and stay. The check afterward is that the project still compiles and the screens that use Speeds still show their data.